Calls to LiveEventBus use one-letter method names (`a`, `b`), so it is hard to tell whether a line posts an event or subscribes to one. The like-toggle broadcast and its listeners should read clearly as get, post and observe, with no change in behaviour.

When the like state flips, PraiseView sends an EventLikeBean on "event_refresh_home_like" with targetId, the code from CommonJumpUtil.feedTypeToCode(targetType), the checked flag and praiseCount. It does this through `LiveEventBus.a(...).a(...)`. The same `a` name elsewhere means lookup, post, or a forever-observe, depending on what it is called on and on the argument. HomeClassifyFragment passes a lambda to `.a`, and that call is really a subscription. So a reader cannot tell a send from a listen, which is risky on a channel with several senders and receivers.

I'll switch every call site to the readable names: `get` for lookup, `post` for sending, `observe(owner, …)` where `b` took a lifecycle owner, and `observeForever` where `a` took only an observer. Each mapping has to keep the existing lifecycle behaviour. Other call sites beyond these probably need the same pass. A test should check that toggling the like posts one EventLikeBean with the right checked flag and count, and that RecommendFragment and CompilationListActivity still receive it.